The Edit Client window wires each of its Swing controls to listener classes with names like EditClients$6 or EditClients$29. These names say nothing about which control or handler they belong to. They look like compiler-generated nested class names, and they may clash with the class files the compiler emits for the form's own anonymous classes. The same form also carries needless casts around its JDBC calls. We want listener classes whose names state what they listen to, and cleaner database code, with every control behaving exactly as it does now.

In the form's init code, each control gets a small forwarding listener: cname and addr get key listeners, occup and nokrs get mouse listeners, cdob, doj and nokdb get property-change listeners, and most buttons and checkboxes get action listeners. Each listener is a package-level class in TalleTo with a number-suffixed dollar name. It holds the EditClients instance and calls one or two handlers on it, such as addrKeyReleased or btnStopCamActionPerformed. The numbers tell you nothing. To learn that EditClients$19 serves jCheckBox3, you have to open the file.

The dollar names are also a practical hazard, not just ugly. javac names anonymous inner classes EditClients$1, EditClients$2 and so on, and this form has anonymous SwingWorker subclasses in the combo loaders. A top-level source class named EditClients$N can probably collide with one of those generated class files, depending on how many anonymous classes exist. I'd rather remove that risk than count classes. So I'm renaming each listener to EditClients plus the component field name plus the listener kind, for example EditClientsCnameKeyListener, EditClientsUpdate_btnActionListener and EditClientsNokdbPropertyListener. I keep the underscores from the field names so the mapping stays mechanical. I considered folding them into anonymous classes or lambdas inside the form. That would bring back the numbered inner-class naming this change gets away from, and it would bloat an already long init method. Separate named classes keep the existing forwarding pattern and only fix the naming.

The main risk is miswiring. Files will move, and some old numbered files will end up under a new name whose body must change. For instance, the class that used to forward to jCheckBox3ActionPerformed cannot just be renamed to the nokem listener without its call and javadoc changing to nokemActionPerformed. I'll check every new class against its registration: jButton8 must reach jButton8ActionPerformed, jButton9 must reach jButton9ActionPerformed, jButton11 must reach jButton11ActionPerformed, noknin must reach nokninActionPerformed, and btnCapturePhoto needs a listener that calls btnCapturePhotoActionPerformed. The imgbl and imgbl_nok key listeners forward both pressed and released events, and that must stay. The handlers have to remain visible to other classes in the package. update_btn stays disabled until ci() loads a client.

At the same time I'm dropping the casts around the JDBC calls: createStatement in load_logedin_name and the two SwingWorker loaders, and con, pst and rs in both find methods. These casts are only redundant if Statement, Connection, PreparedStatement and ResultSet resolve to java.sql types and db.mycon() returns java.sql.Connection. I still need to check the imports and mycon's signature. If a driver-specific type is imported, removing the cast breaks compilation, and then the import should change instead. The try-with-resources blocks keep closing both the statement and the result set.

Other files may still refer to the old dollar-named classes, since they are package-visible. I'll search the project for any remaining EditClients$ references. I'll also check whether the form designer metadata names these listeners, because regenerating the form could otherwise bring the old names back.

A test should pin down the wiring, not the names. For each control, fire a synthetic event: an ActionEvent on each button, checkbox and the nokem and noknin fields, key events on cname, addr, imgbl and imgbl_nok, a mouse press on occup and nokrs, and property changes on the date choosers. Then assert that the matching handler ran, using a spy subclass or an observable side effect. A clean compile, plus no class file clashing with the generated anonymous-class names, covers the rest.